The base adapter's named parameters have been renamed: the differ-factory argument and the `getItem` paging flag now have clearer names. `PropertySearchAdapter` still passes the old names, so it no longer compiles against the updated base class. It needs to build again without any change in behaviour.

`PropertySearchAdapter` extends `SimpleRecyclerViewAdapter` and passes its differ factory by name as `asyncDifferFactory`. It also defines lookup through `getItem(position)`, which calls `super.getItem` with `force = false`. The base class now calls these parameters `listDifferFactory` and `fetchNext`. Because both arguments are passed by name, the old names fail at compile time. Switching to positional arguments would avoid the name issue, but it would be fragile if the parameters are ever reordered, and a bare `false` is less readable than a named flag. So I keep named arguments with the new names.

The values stay the same: the factory is still `AsyncDifferFactory.DefaultAsyncListDifferFactory(diffCallback)`, and the flag is still `false`. I expect `fetchNext` to mean what `force` meant, but I still need to check that in the base class. Other subclasses of the adapter probably need the same renames. A compile check, plus a test that `getItem` does not trigger a next-page fetch, would cover this change.